Several item-click handlers still cast adapter items to VisitingPlan, GroupChat or Serializable before they put them into a Bundle, because the adapters were raw or untyped. This noise hides what the code means, and it fails only at runtime if a type is wrong. The wanted outcome is handlers that read typed data directly, with nothing to cast.

In VisitingPlanRecordActivity the click listener pulls `recordAdapter.getData().get(position)`, casts it to VisitingPlan to call getCreateUser() for EXTRA, and casts it again to Serializable for "data". HomeShopAndUserActivity does the same with GroupChat, and AddCustomerActivity, CouponFragment, WorkerManagementActivity, the Binding screens and SearchBindInfoActivity all cast to Serializable. The root cause is that the adapters do not declare their item type, so getData() yields Object. The proper fix is to type each adapter with its entity. The other option, a helper that hides the cast, would still defer the check to runtime.

Once the adapters are typed, the casts go away. So do the java.io.Serializable imports, wherever nothing else uses them. This only compiles if every entity involved, such as VisitingPlan, UserBean, GroupChat and the coupon and shop beans, implements Serializable, and that still needs checking. The bundle keys and targets must stay exactly as they are. A test should open a record and check that AddVisitingPlanActivity receives the row's creator as EXTRA and the row itself as "data".